The interactive console that drives the app under Robolectric has no way to start the app the way a user does, from the launcher. It cannot reach the startup screen, the agreement dialog or the splash flow. A command to launch from the launcher is wanted, so these paths can be explored by hand.

Today the Console reads commands from standard input and dispatches on the first word. It has screen, tap, type, enter, back, scroll, wait, shot and quit, plus "wechat", which feeds a WeChat answer into host.launch, and "push". Nothing starts the launcher activity. The host already offers launchLauncher, which the startup tests use to go through the agreement dialog and splash to MainActivity. The simplest fix is a bare "launch" command that calls host.launchLauncher(). It needs no arguments, so words[1] is never read.

The name could be confused with "wechat", because that command goes through host.launch. Still, "launch" reads naturally for starting the app, and it gives no conflict in the when. I'll add it to the usage line in the class comment too. It is a manual tool, so no test is needed beyond the existing StartupTest coverage of launchLauncher itself.